The token-list parser subclasses override the shared base contract under inconsistent names. The empty-copy factory, the parse hook and the start-token accessor are each spelled differently from class to class, and some classes extend a separate parser base. They should all follow one consistent contract, so the base class can drive every subclass the same way.

Today ParsedSequence overrides createEmpty() to return a fresh ParsedSequence. It hands getSourceToken() into SequenceParser inside parseValues. Its siblings drift from this. Some name the factory createEmpty and extend ParserBase. The parse hook appears as parse, parseTokens or buildValue. The start token comes from getTokenType, getKind, getSource, getKeyword, getKey or getInput. The tokens left after parsing are set through setPosition, setResult, setToken or setRemainingTokens. The cause is a base class whose API differs from what each subclass assumes, so overrides probably fail to match.

I am settling on one contract: newInstance() for the empty copy, parseValues(...) for parsing, getToken() for the start token and setTokens(...) for the remainder. In ParsedSequence that means renaming the factory and switching to getToken(). Every other subclass has to move in step, along with the ParserBase subclasses that now extend TokenListBase. The TokenType.SEQUENCE references become TokenType2, and the base class probably needs a look too. TokenValueList still overrides parseValue rather than parseValues, so that one needs checking. A test should pin down two things. newInstance() returns the right subclass, and parseValues gives the same SUCCESS result as before.